The secret detail screen misbehaves in several ways. Entries without audio still get a player, because the audio address is never empty. The playback countdown shows a single digit instead of minutes and seconds, and the finished state can appear early. Errors from the network call are never shown to the user. After a successful hug, the in-screen entry keeps its old count. Tapping back or play before the content loads, or when there is no audio, can crash. The screen should show correct playback time, report errors, stay consistent, and survive missing data.

Today the content setup prefixes the host onto `url` unconditionally and only then checks `TextUtils.isEmpty(url)`. That check can never be true, so a `Player` is always built and `im_play` is never hidden, even for entries with no audio path. I'll move the prefix inside the non-empty branch. That way an empty path leaves `player` null and hides the play button, which is what the else branch was always meant to do.

The progress case 888 formats `bofangtime - now` with `toTime` and then takes `substring(4, 5)`. That is only the last digit of "mm:ss", so 65000 ms shows "5". The completion test parses that same digit, so any remaining time that ends in a zero second, like 10 or 20 seconds, flips the button to `playmusicbofang1` and shows "播放完成" too early. I'll display the whole `toTime` string. For completion I'll compare the remaining milliseconds directly with `(bofangtime - now) / 1000 <= 0`, meaning less than one full second is left. I prefer this to parsing the formatted text back into a number, because it doesn't depend on the string layout. Case 888 also has no `break`, so it falls into case 1000001. That is harmless now, because 1000001 only reads `errinfo` into a local it never uses. But I want 1000001 to show a Toast with the error text, and with the fall-through every progress tick would pop an empty toast. So I add a `break` in the same step.

The error path builds a `Message` and calls `handler.handleMessage(msg)` directly. That runs the switch on whatever thread reports the failure, probably a network thread. Showing a Toast there is wrong. Switching to `handler.sendMessage(msg)` puts it in the queue so it runs on the handler's looper, which is probably the main thread. That is what makes the new Toast in 1000001 workable.

On a successful hug, the count label and the session copy `confideVo` are updated, but `content.getSecret().get(0)` keeps the old `zTimes`. A second hug computes from the stale value and shows the same number again. I'll write the new count back into `content` too. While I'm there, I'll replace the literal 1000 passed as Toast duration, which is not one of the documented constants, with `Toast.LENGTH_SHORT`.

The crashes come from code that assumes loaded data. `baobao()` dereferences `content` to get the secret id. The go_back handler logs `content.getSecret().get(0).getContent()` before finishing. A tap before loading finishes hits a null `content` in both. I'll return early from `baobao()` when `content` is null, and only log in go_back when it's present, so back still stops the player and finishes. `ds_musicplay` calls `playMid()` and reads the duration, and those probably rely on `player`. Now that `player` can legitimately be null, I'll break out early there before changing the background. I should still check `playMid` and `MusicThread` for other places that assume a player exists.

Tests should cover these cases. An entry with an empty audio path should have no player and a hidden play button, and one with a path should have a player built from the prefixed address. A progress message with 65000 ms remaining should show "播放中  01:05", and 10000 ms should not show the finished state. Remaining time under 1000 ms should show "播放完成", and no error toast should follow. An error should arrive through the queue and show its text. Two successive hugs should step the count by one each time. Back and play on a screen with no loaded content should not throw.